The CustomerRepository factory names its five provider fields and parameters after types they do not hold. The PreferencesStore provider is called commonProvider, the CustomerApi one settingsProvider, the CustomerInfoMapper one customerProvider, and so on. A comment has to warn readers that the names do not describe the types. This makes the argument order in get() hard to check against the CustomerRepository constructor, and a future swap could slip through review. The names should describe what each provider supplies so the factory can be read and checked without that warning.

Right now CustomerFactory holds five javax.inject.Provider fields: commonProvider (PreferencesStore), settingsProvider (CustomerApi), customerProvider (CustomerInfoMapper), sessionProvider (UserStateStreams) and paymentProvider (SettingsResolver). The constructor and the static create method take parameters with the same misleading names and pass them straight through. get() calls each provider in order and builds a CustomerRepository. The comment above that call lists the required constructor order and then admits that the field names do not describe these types. So the code is correct, but only the types prove it. Anyone reading get() has to look up the field declarations to confirm that "settingsProvider" really feeds the CustomerApi slot.

The fix is to rename each field and parameter after what it supplies: preferencesProvider, customerApiProvider, customerInfoMapperProvider, settingsResolverProvider. For the UserStateStreams provider I'm choosing logoutProvider rather than a name built from the type. The comment already ties the fourth argument only to UserStateStreams, so whether logout is its actual role in CustomerRepository still needs a look before I settle on that name. Once the names read sensibly, the second half of the comment can go, and the order note stays as the one useful part. I'm not reordering anything. The constructor parameter order, the create signature order, and the order of get() calls all stay exactly the same, so behaviour does not change.

I'm not choosing to leave the names and just strengthen the comment, which is what the current code half does. A comment that apologises for names is a standing hazard. Renaming is cheap because these are private fields and parameter names, and Java callers bind by position, not by name. Anything calling create or the constructor keeps compiling. The caller code is worth a quick check anyway, in case a Kotlin caller uses named arguments, because those would break. The same cleanup is being done in WalletManagerFactory and DataSourceFactory. WalletManagerFactory gets names like walletStoreProvider and ticketActivatorProvider, and its class comment has to follow the rename. DataSourceFactory drops its "despite the name" note for cacheProvider. Keeping the style consistent across these factories is part of the point.

The main risk is a rename that misses a spot, for example a field assigned from the wrong parameter or a get() call left on an old name. The compiler catches stale names, but it would not catch two same-typed parameters swapped. Here all five types are distinct, so a mismatched assignment would fail to compile. I also keep the odd spacing inside the get() call as it is, since it is harmless.

A test should build CustomerFactory with five stub providers returning distinct instances. It should call get() and check that the resulting CustomerRepository got the preferences store, API, mapper, user-state streams and settings resolver in the right positions, and that create gives an equivalent factory. That locks in the order the comment describes, so a later swap in get() would fail the test.